The home list adapter still loads icons for app, music and ad rows through a call named `a()` in the middle of its Glide chain. Nobody can tell what that step does, and it probably does not match the Glide request API the rest of the adapters are moving to. The home screen icon loading should read as plain, named Glide calls, with each icon scaled the same way it is today and cached the same way. This keeps the file building alongside the other adapters and lets maintainers understand it.

Three places in HomeAdapter2 load an icon: the app row (from getIconpath), the music row (from getIconPathBig) and the ad row (from the ad icon URL, only when that URL is non-empty). Each one already starts with Glide.with on the application context, then load, and ends with diskCacheStrategy(DiskCacheStrategy.ALL) and into the row's icon view. The one unclear step is the bare `a()` between load and the cache strategy. The other adapters being converted at the same time consistently turn that same `a()` into fitCenter(). So I read it as the fit-center transform and will name it that way, leaving the visible scaling unchanged.

I am not swapping in centerCrop or removing the transform, even though either would look simpler in the chain. Either choice would change how icons fill their views, and the goal here is readable code, not a visual change. Everything around the call stays as it is. The icon view is still cleared with setImageBitmap(null) before loading, so a recycled row never shows a stale icon. The ad branch still skips loading when getAdIcon() is null or its URL is empty, so those rows keep a blank image. The cache strategy stays ALL. The Glide and DiskCacheStrategy names already appear in this file's calls, but I should still confirm that the imports point at the public Glide classes and not at leftover short-named ones, the way the sibling adapters needed fixing.

There is little logic to test. The main checks are that the file compiles against the Glide request API and that fitCenter() is accepted at that point in the chain. A quick visual pass over the home list should show app, music and ad icons scaled as before, with ad rows that have no icon URL left empty. Scrolling should also confirm that recycled rows still clear their old image before the new one arrives.